Fragment tags, broadcast actions and intent extras are written as repeated string literals in each activity, and the add and lookup sites in PasswordResetActivity must spell the same tag identically. One typo would quietly break fragment reuse after recreation. Each such key should have one shared definition that every caller references.

Today PasswordResetActivity calls findFragmentByTag with the literal "com.velrarel.ui.fragment.PasswordResetFragment.TAG" and adds a new PasswordResetFragment under the same literal if none is found. Reuse after recreation depends on those two strings matching exactly. Nothing enforces that, so a mismatch would make the lookup return null and stack a second fragment. I want PasswordResetFragment to expose a TAG constant and both calls to use it. That way the compiler keeps them in step.

The same cleanup covers LoginActivity with LoginFragment.TAG and BooksActivity with BooksFragment.TAG. SingleBlockBooksActivity should take its action names from ActionsStream, its error extra from UserDetailsSyncManager and its dialog result from AlertDialogActivity. One edge case: the constant's value probably ought to equal the old literal. If it stays stable, state saved under the old tag can still be found. A test should recreate the activity and check that exactly one PasswordResetFragment sits in the container.